The light reinstall screen has several rough edges in its photo and upload handling. If a device arrives with no environmental state, filling in the form can crash. After a capture returns successfully, the screen assumes a valid photo slot, even when none has been set. When image compression fails before upload, the loading dialog simply closes with no message. After the user grants the camera permissions, nothing happens until they tap again. The user should always get clear feedback, and granting permissions should lead straight into taking the photo.

Right now the environment matching loop calls equals on device.environmentalState. A device with a null state would then throw as the form is filled in. Flipping the comparison so it runs on environmentCodes[i] keeps the same matching for real values. A null state then just matches nothing, and environmentalStr keeps its default, as the nearby comment already promises. This assumes the codes array itself holds no nulls, which I should check where it is defined.

In onActivityResult, a RESULT_OK capture with requestCode 1 indexes imgList and selectedPhotos with photoIndex - 1. If photoIndex is zero or below, that index is out of range. I'll guard photoIndex <= 0 first and show a toast asking the user to retake the photo, rather than crashing. I'd rather not clamp to slot zero, because that could overwrite the wrong photo. The compression error callback already prints the stack trace, dismisses the dialog and re-enables btnUpload. It only needs a short message so the user knows nothing was uploaded.

For request code 1021, the handler currently returns on any denial and otherwise does nothing. The comment leaves the follow-up to a PermissionUtils callback, but the user still ends up tapping twice. I'll call takePhoto() once every result is granted. I'll only do that when grantResults is non-empty, since an empty array means the request was interrupted. I still need to check that the PermissionUtils path doesn't also call takePhoto(), or the camera would open twice.

Tests should cover:
- a null environmentalState leaving the default string in place;
- a RESULT_OK capture with photoIndex 0 showing the toast without touching selectedPhotos;
- granted versus denied versus empty permission results, checking that only the all-granted case starts the camera.